The video helper misbehaves around the surface lifecycle and missing files. When the system takes the video surface away (the app goes to the background) and gives it back, playback does not resume on the same view. Initialising a video that exists nowhere can keep a stale file from an earlier video, or fail when there is no expansion file, and a later play call should then do nothing. The tests should also cover restarting a video while one is shown, and a WeChat share whose asset thumbnail is not available yet.

VideoUtils keeps an AssetFileDescriptor in afd, a MediaPlayer and a SurfaceView. Today surfaceDestroyed releases the player and also sets surfaceView to null. The view itself is probably still attached to the layout at that point. The next _play sees both fields null, so it builds a second view while the first one is still on screen, instead of reusing the one the system hands back. The old comment also claims that onPrepared is registered too late to fire, and the present test leans on that: it calls _play a second time after surfaceCreated before it checks isPlaying. I want surfaceDestroyed to release only the player and keep the view. surfaceCreated then rebuilds the player when the surface returns, and the comment should say that onPrepared arrives later through the player's event handler.

In _initVideo, afd is assigned from openFd and, failing that, from the expansion file. If both fail, afd still points at the previous video, so a "missing" video would quietly play the old one. When getAPKExpansionZipFile returns null, the call on it throws a NullPointerException, which the IOException catch does not handle. I clear afd at the start, guard the null expansion file, and have _play return when afd is null as well as when mediaName is null. That is simpler than adding a flag, because afd being null already means "nothing to play".

The test needs reshaping around these paths. I pull the init-and-first-play sequence into a helper. It inits the expansion video, registers the media info for the descriptor, calls _play, idles, checks that the view has a parent, fires surfaceCreated, idles, asserts playing, and returns the view. A second helper fires either surfaceCreated or surfaceDestroyed on every callback of the fake holder. With these, the main test can check three things. After a destroy, a play and a create, video.surfaceView is the same instance and the player plays again without an extra _play. Calling the helper again while a video is shown yields a different view and detaches the old one, because _initVideo calls _removeVideo when a view exists. After completion both fields are null. Finally, once the expansion file is deleted, initialising "missing.mp4" leaves afd null and _play adds no view.

One edge case is ordering. The layout-width and byte-content checks must come after the helper has run, because afd and the view only exist then. The completion listener must fire on the player of the second view, which is the current mediaPlayer after the helper returns.

The share test changes alongside. I want to cover sharing with a jar: asset thumbnail before the expansion file exists, so writeExpansionFile moves after that call. The share should still succeed and the first logged message should end with " thumb=0". The later log indices shift by one. The music message is expected to label the stream URL as data=. The WeChat logging probably has to print it that way, and that code still needs a look to confirm the format.

Other tests in the same batch pin related behaviour. Audio should return 0 for an unreadable file and still play afterwards, and the player used for measuring should reach END. Record init into a path under a plain file should fail. Progress should redraw only when the percent changes. The device id test should read the subscriber id rather than the SIM serial. None of these touch the video code, but they ride along with it.